After the app restarts within the same process, sound effects stop playing. The static sound cache keeps Sound objects made by the previous app's audio, which is gone. Sounds should play through the current audio after a restart, and sound effects should work again without restarting the process.

MyUtils.playSound keeps a static HashMap from name to Sound. It only calls Gdx.audio.newSound when a name is missing from the map. Because the map is static, it outlives the application. When the app is started again in the same process, for example when the activity is recreated or a test host restarts it, Gdx.audio is a new object. The cached Sounds still belong to the old backend, so playing them goes nowhere or touches disposed resources. A test that wraps Gdx.audio to record played sounds would also see nothing for names cached earlier.

I want to remember which Audio filled the cache and drop the cache whenever Gdx.audio is a different instance. Clearing it from a lifecycle hook would also work, but checking identity inside playSound covers every restart path without wiring anything else. I won't dispose the old Sounds because their backend is already gone. The check runs only after the sound-on test, so a muted app does nothing. A test should restart the app, swap in an Audio that records calls, play a sound, and confirm the new audio loaded and played it.